The members injector for WebViewFragment is typed against two unclear names, c_2 and g_2, imported from the te and uc packages. These names say nothing about what they are. It should be typed against the standard injection types instead: the javax.inject Provider for each dependency, and Dagger's MembersInjector for the class itself. That way it matches the other fragment injectors being moved to the same types. It also becomes readable and works with any code expecting the normal Dagger contract. The fields, constructor, factory method and argument order should stay exactly as they are.

Right now WebViewFragment_MembersInjector implements g_2<WebViewFragment>. It holds five providers typed as c_2: API, DashboardApiService, a commonProvider of StringResources, LoginStateManager2, and a stringResourceProvider of StringResources. The constructor takes them in that order, and the static create mirrors it. It already uses DaggerGenerated, InjectedFieldSignature and QualifierMetadata from dagger.internal, so the only outliers are the te.c_2 and uc.g_2 imports. The sibling injectors for SpeakerDetailFragment, WhatsonAllFragment and ContentFragment are being moved the same way, to javax.inject.Provider and dagger.MembersInjector. This file should follow that pattern rather than keep its own aliases.

The change is a type swap. I replace the two imports, make the class implement MembersInjector<WebViewFragment>, type all five fields and the constructor parameters as Provider<...>, and have create return MembersInjector<WebViewFragment> with the same parameter list. I would rather not wrap or adapt the old types, because the siblings replace them directly. Keeping both aliases would just carry the confusion forward. Field names, parameter order and the body of create stay untouched.

One thing to watch is that commonProvider and stringResourceProvider are both Provider<StringResources>. The compiler won't catch a swap there, so I keep the order exactly as it was. The rest of the file, probably injectMembers and the static inject methods, presumably calls get() on these providers. I still need to check that get() is the method in use there and that the override of injectMembers matches MembersInjector's signature. I also need to find any caller that holds this injector or passes c_2 instances into create, since those will need updating. A test should build the injector with known providers, run injectMembers on a WebViewFragment, and assert that each field holds the value from its matching provider. In particular the two StringResources providers should land on distinct instances, so a mix-up between them would show.